On the mine deliver goods screen, the earliest time the date-time picker allows is wrong in the afternoon and evening. After noon the start limit lands twelve hours too early, so users can choose times that have already passed. The earliest allowed time should match the actual current time.

The picker setup builds `startDate` from the current `calendar`. It copies year, month and day, then takes the hour from `Calendar.HOUR`. `Calendar.HOUR` is the 12-hour-clock field and runs 0–11. `Calendar.set(year, month, day, hour, minute, second)` treats its hour argument as `HOUR_OF_DAY`. So at 15:30 the start bound becomes 03:30 the same day, and the picker lets users pick the past twelve hours. Before noon the two fields agree, which is probably why the bug only shows in the afternoon.

The fix is to read `Calendar.HOUR_OF_DAY` in that call so the field read matches what `set` expects. I prefer this to adding `AM_PM` handling, which would just rebuild the same 24-hour value. Seconds stay zeroed as before, and `endDate` is unaffected. Other places in the project that read `Calendar.HOUR` for similar bounds probably deserve a look. A test should fix the clock at an afternoon time such as 15:30 and check that `startDate` reports hour 15. A second case at a morning time should confirm the result is unchanged.